The remote model classes, WalletPaymentSourceRemoteEntity among them, mark their JSON field names with a short annotation named ek1, and the Firebase entities use Qo0 and h40. Nobody can tell from these names what the classes mean or which library reads them. We want the models to use the real Gson and Firebase annotations so they are readable and easier to maintain.

Right now every property in WalletPaymentSourceRemoteEntity, from userPaymentSourceId through brandName, carries @ek1 with a key identical to its own name. The same annotation runs through the SSO, location, distance-matrix and address models, though there the key does not always match the property name, as with "fr" for frParams and "duration_in_traffic" for durationInTraffic. By context ek1 is probably Gson's SerializedName under an unclear name. In the beacon car wash Firebase entities, Qo0 sits where IgnoreExtraProperties belongs and h40 where Exclude belongs, judging by how they are used. I'm replacing each with the real annotation and adding the com.google.gson.annotations.SerializedName import. Every wire key string stays exactly as it is, so the JSON mapping should not change.

I'll keep the existing use-site targets: classes that use @field: keep it, and the rest stay bare. That way the annotation ends up in the same place as before. The KDoc comments that mention ek1 need their wording updated too. Other models probably still reference ek1, Qo0 or h40, so I need to search for any remaining uses before those aliases can go. A test should round-trip a WalletPaymentSourceRemoteEntity through Gson and check that each key, such as "cardImageUrl" and the nested "payload", maps to the right property.